Several door-screen behaviours are wrong and no tests catch them. Long-pressing a group header in the "all doors" list and choosing share can try to pin a shortcut for something that is not a door. Long-pressing a favourite door may also open it when the finger lifts. For an account with no house, the door tab's loading spinner never closes. On the mine tab, simply opening it or cancelling the hands-free confirmation switches the phone's Bluetooth off. Each case needs a regression check in the door jobs tests so that it stays fixed.

The door tests in this class do not check these behaviours, so none of these failures show up in them. The "more doors" test waits for the all-doors list to reach four items, settles, and then edits "my doors". The comment after the settle still says my doors can be empty when they arrive before all doors. That describes an ordering race in the app, and the test puts up with it. If my doors are now meant to come out the same either way, that clause should go, and the comment should only say "the saved ones, or the first six by default".

In the same test, position 0 of the all-doors list is a group header. Nothing today checks what a long press on a header does. I plan to long-press it, tap tv_share_fast in the latest popup window, and assert that the ShortcutManager has no pinned shortcuts. The header holds no door, so no shortcut should appear. I am checking the pinned list rather than whether a popup appears, because the popup may legitimately still open. What matters is that nothing gets pinned. That also keeps the test independent of how the header view is built.

In the favourite-door test the long press result is currently thrown away. I want to assert that performLongClick returns true. If the long press is not consumed, the release is handled as a normal click and the door opens under the share popup. The boolean return is the cheapest way to pin that down without simulating touch events.

For the account with no house, I would add a new test, d1_doorTabWithoutAHouseStopsLoading. It opens MainActivity on TAB_NEW_DOOR as 13800000005, settles, and asserts with assertFalse that no LoadingDialog is shown in the support fragment manager. It needs imports for assertFalse and LoadingDialog. It relies on the existing shown helper, and on that account really having no house in the fixture data, which I still need to check. The spinner probably stays up because the empty-house path returns early without dismissing it. The test does not care where the dismiss happens, only that the spinner is gone after settling.

The hands-free test is the most involved. Right now it grants the permissions, opens the mine tab, checks the switch, confirms, and follows the enable request. The Bluetooth adapter starts disabled, so a tab that turns Bluetooth off on open would never be noticed. I will enable the shadow adapter before opening MainActivity. Then I will check the switch, wait for the confirmation, keep that Dialog, and tap alert_cancel. After that the switch must be unchecked and the adapter still enabled. The cancel path should only undo the switch and leave the radio alone. Next I check the switch again and wait for a dialog different from the first one, because Robolectric's latest dialog would otherwise still be the cancelled one. Then the existing confirm-and-enable flow runs unchanged. One thing I need to look into: with the adapter already enabled, the app may not ask the system to turn Bluetooth on again. If the enable request never arrives, that step will need rethinking rather than being forced.

The doc comment for d13 should say that neither opening the tab nor cancelling turns Bluetooth off. These tests depend on the app-side fixes. The related tests in the other job classes (SMS share without a messaging app, the building reselection, the stale photos on a new visit) are separate and need nothing from this file.